The saved payment cards table is the odd one out in the local database. It is named "card" while the other tables use plural names, and its default-card flag sits in a column called "default", which is an SQL keyword. Stored cards should follow the same naming as everything else, and the server's "default" field should still be read.

Right now the Card entity maps to a table named "card". Its isDefault flag is forced into a column named "default" through @ColumnInfo, and @SerializedName("default") handles JSON. The entities being set up alongside it (spaces, quotes, wallets, zones, offers, vehicles, users) all use plural table names, so "card" is inconsistent. A column called "default" also has to be quoted in any hand-written query, because it is an SQL reserved word. I'll rename the table to "cards" and drop the @ColumnInfo on isDefault, so Room names the column after the property, isDefault. I'm keeping @SerializedName("default"), since the API field name is not changing and only the storage name is.

Every DAO query that uses FROM card or the default column still needs a look and has to be updated. The database version and migration also need checking: existing installs either need the table renamed and the column moved, or a destructive fallback that is acceptable because cards can be fetched again. Wallet holds a Card too, so how that is stored may be affected. Tests should cover three things: a card inserted and read back through the cards table keeps isDefault; JSON with "default": true still deserialises into isDefault; and a null isDefault survives a round trip.